Several files import a constant or the ExoPlayer `C` class above the Android imports, out of alphabetical order. This breaks the project's import ordering, adds lint noise, and makes later merges messier. Imports should be ordered consistently without changing any playback behaviour.

In the audio player service, the first import is `LIVE_STREAM_PERIOD` from `AudioPlayerControlDispatcher.Companion`, placed ahead of `android.app.Notification`. The constant is used only once, in the `AudioType.STATION` branch that calls `presenter.fetchStreamPosition`. I could move the import down into sorted position, as I'm doing in the subtitles dialog and the player view model. Here, though, I'll drop it and write `AudioPlayerControlDispatcher.LIVE_STREAM_PERIOD` at the call site. The service probably already refers to the dispatcher class, so a second import just for one companion member adds little. I still need to confirm that the class name resolves in this file, because the service lives in a different package from `audioplayer.control`.

Other files move `com.google.android.exoplayer2.C` into order. In `MediaSessionConnection`, inside the `STATE_ERROR` branch, `state?.errorMessage` becomes `state.errorMessage`. This probably relies on a smart cast from the `state?.state ==` check, which the compiler must accept. Nothing should behave differently, so a clean build and a passing import-ordering lint are the checks that matter.